Across the settings screens, every composable lambda computes its changed flags through an unclear helper, `a0.k_2.r`, and other code uses sibling helpers in the same class. This makes the flag handling hard to read and review. Call sites should name what the operation does, and behaviour should stay exactly as it is.

In ActionDispatcher, each of the three branches for kind 0, 1 and the default takes its flags from `a0.k_2.r(1)` and passes them to QrCode, Caption or BuyButton. The incoming Integer is only unboxed, so a null fails fast. The comment above the switch also names `a0.k_2.r`. The helper's name says nothing, and the same call appears in ActionLambda, ButtonAction, ClickAction, SwitchingLambda, TvCallbackAdapter and DialogHost. So I'll make the call sites use the app.compose `NodeUpdater` names: `updateChangedFlags` here, and `set` and `apply` in DialogHost.

I'm not changing semantics, because the arguments and the callees stay identical. I'm importing `NodeUpdater` rather than writing the fully qualified name, since it is used repeatedly. The comment has to be updated so it matches the code. A test should check that each branch still passes the same flags for the constant 1, which pins down that behaviour is unchanged.